In the price list screen and the add-on price list screen, the last items of a group sometimes cannot be reached. Each page shows one row fewer than the page size, but the page count is worked out as if it showed a full page. When a group runs just past a page boundary, its final page is never offered. Paging past the last page or first page to the next or previous tab can also land on tabs that belong to other price lists and are hidden, or step past the last tab. Every item must be reachable, and paging must only move between tabs the user can see.

Right now `MaxPage` is the row count divided by `mPrcLstTab.PageSize`, using integer division. The comment beside it assumes full pages, but the pages actually hold `PageSize - 1` rows. Take 19 rows with a page size of 10. The formula gives 1, so only pages 0 and 1 exist, which together show 18 rows, and row 19 can never be reached. The add-on fragment has the same formula and the same flaw. I'll use `(count - 1) / (PageSize - 1)` in both places, so the same example gives 2. I'll wrap the divisor in `Math.max(..., 1)` so a page size of 1 cannot divide by zero. An empty group gives `-1 / n`, which in Java truncates to 0, so `MaxPage` stays 0 and nothing breaks.

The second problem is moving between tabs when paging runs off either end. Both swipe handling and the next/prev buttons step to `iPos + 1` or `iPos - 1` without looking at the tab itself. Tabs for other price lists are kept but hidden, so a swipe or button press can select a tab the user cannot see. The forward check in the swipe path is also `getTabCount() > iPos`, which still lets `iPos + 1` equal the tab count. I could patch each call site with extra visibility checks, but there are several in this fragment and more in `PrcLstAdd_Tab_Fragment`. Instead I'll write one static helper, `VisibleTab(tabs, iPos, step)`. It walks from `iPos + step` in the given direction while the index stays inside `0` to `getTabCount() - 1`, returns the index of the first child of the tab widget whose visibility is `View.VISIBLE`, and returns -1 if there is none. Because it is static and package-visible, the add-on fragment can call it directly.

The button path wraps around when it reaches an end. Today it jumps to tab 0 or to `getTabCount() - 1`, either of which may be hidden. With the helper, wrapping forward becomes a search from -1 in step 1, which finds the first visible tab. Wrapping backward searches from the tab count in step -1, which finds the last visible tab. The swipe path does not wrap, so there -1 just means stay put. One thing I need to check is whether every group can have all its tabs hidden. In that case the wrap would hand -1 to `setCurrentTab`. I expect the current tab is always visible, so the search finds at least that one.

When a group is chosen from the list, the fragment clones it into `mPrcLstTab.mPrcLstGrp` and resets `ActPage`. I'll also set `mLastPrcLstGrp` to that group's name in both fragments, so whatever reads that field stays in step with the group the user picked. I still need to look at where it is read, to make sure updating it at that moment is correct.

The tests should pin the boundary case exactly. For the price list, I'll insert rows up to a count of 13, check that `MaxPage` equals `12 / perPage`, and page forward until the last page shows "Saft 13". Then I'll page back to 0 before the existing swipe checks run. For the add-on screen, I'll add rows up to 13 add-ons, check `MaxPage` against `12 / (PageSize - 1)`, and page with `SwapPage(1)` until "Beilage 13" is listed.

A test with a hidden tab from another price list, checking that swipes and the buttons skip it, would also be worth adding if the fixtures make that easy.